The magical mob's purple magic particles show up scattered far above and below it instead of around its body. Each tick it should emit four CRIT_MAGIC particles tightly clustered near the mob, as they already are horizontally, so the effect reads as coming from the mob itself.

Each call, the particle loop builds four positions from the truncated coordinates. For x and z, the offset is (r - 0.5) * 0.5 with r in [0, 1), which stays within ±0.25 of the block centre. The vertical term applies the same jitter, then multiplies it by 100.0D. That stretches the spread to about ±25 blocks around y + 1.2, so most particles land nowhere near the mob. Nothing else in the loop suggests the factor is intended. It is the only asymmetry in spread between the three axes, so I drop it rather than pick a smaller multiplier. Deriving the height from the entity's size would be a larger behaviour change than this fix needs. With the factor gone, an integer y of 10 gives d1 in [10.95, 11.45). I'll update the comment so it states the vertical range too.

A test should spawn the mob at a known x/z and tick it once. It should then assert exactly four CRIT_MAGIC particles, with each coordinate within about a block of the mob's position. For the vertical axis, that means close to the mob's mid-height, which the old ±25 spread would fail.